When the page calls the JavaScript bridge's showJsText, the app calls back into the WebView from the wrong thread. This can crash or log threading warnings. The callback into the page's jsText should run reliably and still pass the escaped text through.

Right now showJsText, which is annotated @JavascriptInterface, escapes the incoming text and then calls webView.loadUrl("javascript:jsText('...')") directly. Bridge methods run on a background thread the WebView owns, not on the UI thread. WebView methods are meant to be called only from the thread the view lives on, so calling loadUrl here is the bug. The escaping of backslashes, single quotes, \n and \r is fine and should stay exactly as it is.

The smallest fix is to post the loadUrl call onto the view's own thread with webView.post and a Runnable. I prefer this over a Handler bound to the main looper or runOnUiThread because it ties the call to the WebView itself and needs no other plumbing. The Runnable captures escaped, so the variable has to become final for the anonymous class.

One edge case stays unchanged: a null text still produces the literal string 'null' in the script. A test should call showJsText from a non-UI thread and check that jsText receives the escaped text without a threading error.